When a route URL with the action "videoAlbumDetail" arrives with a missing or non-numeric topicId, the reporter crashes with a NumberFormatException. Such a URL should instead contribute no album ID, so that one bad link cannot break analysis of the rest.

In the switch on action, the "videoAlbumDetail" case calls Integer.parseInt on map.get("topicId") with no guard. The comment even notes that topicId has to be present and numeric. If the key is absent, parseInt gets null and throws NumberFormatException. An empty or non-numeric value throws the same way. Route URLs come from outside, so this can happen, and the exception escapes the reporter. A valid parse already goes through the albumId > 0 check and the duplicate check against albumIds before being logged and added.

I will wrap the parse in a try and catch NumberFormatException, breaking out of the case so nothing is added. I could null-check first, but that would still miss non-numeric strings, so catching covers both. Values that parse but are zero or negative are still skipped by the existing condition. A test should pin down that a missing topicId, an empty one, and "abc" each leave albumIds unchanged without throwing, and that a valid positive topicId is still added once.